Two test classes, AppStartTest and GameActivityTest, each keep their own private copy of the reflection helper that reads an activity's private ExoPlayer field. The duplication should go, with one shared version that works for any activity, so future tests reuse it instead of copying it again.

Right now AppStartTest has a private playerOf typed to MainActivity, and GameActivityTest has one typed to GameActivity. Both reach the declared field "player" through reflection, make it accessible and cast it to SimpleExoPlayer?. They differ only in the activity class. The shared test helper file already holds launch, top, tap and find, so the helper belongs there. I make it take a plain Activity and use activity.javaClass.getDeclaredField. That covers both activities with one function, with no overloads and no generics. The catch is that getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. That is fine as long as each activity declares player directly, which both copies already assume.

Each test class then drops its private copy and its SimpleExoPlayer import. GameActivityTest has to import uz.mymax.borigabaraka.playerOf, because it lives in a subpackage. AppStartTest is probably in the same package, so it needs no import. The existing assertions on the player, including the null check after stop, should keep passing unchanged. That is the proof the refactor holds.